The example Flutter host currently registers only the printing plugin, so the conveyer_flutter channel cannot be driven from host-side tests. The host should also register the Conveyer plugin, so that calls like initialize, setAccessToken and logout reach it as they would from Dart. The activity should also show a content view, as a real Flutter activity does, because screens opened by those calls can depend on it.

Right now FlutterHost builds its plugins list with only PrinterPlugin. attach() gives each plugin an engine binding built on the activity's application context and the host as BinaryMessenger. It then hands the activity to the ActivityAware ones and lets the app run before Dart calls. A call on "conveyer_flutter" has no handler, so the new ConveyerFlutterPluginTest has nothing to talk to. I'll add ConveyerFlutterPlugin to the list next to PrinterPlugin. Both then attach through the same path, and the Conveyer plugin gets the activity if it is ActivityAware.

The activity also sets no content view. A real Flutter activity always has its Flutter view as content. The Conveyer side, or the screens and in-app notifications it drives, probably expects a content view to exist, so I'll set an empty FrameLayout as content before attaching anything. That also matches HostRun now building a ComponentActivity, as FlutterFragmentActivity is, instead of a bare Activity. Setting the view first means plugins see a complete activity when they attach. The printer plugin's Bluetooth permission request still happens on attach, so the tests clear any started activities after attach(). The test should pin down that initialize, setAccessToken and logout each get their replies, and that missing arguments return errors.